The Honor permission guide's composable content still uses old names for the activity's constant, the scene enum type and the guide-copy type. Those names are being renamed across the guide code. The content must follow the rename so it keeps compiling and shows exactly the same guide for each scene.

Right now the lambda reads `HonorPermissionGuideActivity.STABLE` into a local that nothing uses. It types the result of `getScene()` as `PermissionMode` and declares the chosen copy as `GuideCopy`. It then dispatches on the scene's ordinal. Ordinal 0 splits on compact, ordinal 1 ignores compact, and anything else throws `A2.d_2(0)`. The activity now exposes `DEFAULT_VALUE` (0). `PermissionGuideAction` builds the scene from `DisplayMode.valueOf`, falling back to `DisplayMode.OVERLAY`. So I retype the locals as `DisplayMode` and the copy as `GuideCopy4`, and switch the constant reference. I keep the unused local rather than dropping it, so this stays a pure rename. I still need to check whether `STABLE` survives anywhere else.

The ordinal dispatch leans on the declaration order of the scene enum. The renamed type must keep its constants in the same order, or the wrong copy appears. The copy values assigned in each branch also need to be of the new copy type. A test should pin that ordinal 0 picks by compact, ordinal 1 gives one fixed copy, and a missing or unknown scene extra ends at OVERLAY.